The stop-loss / take-profit screen's view setup code wraps almost every `findViewById` lookup in an explicit cast. These casts are redundant with the current SDK and support libraries, so the IDE and lint flag them throughout the activity. The noise hides real warnings and makes the long `initView` method and the price-type popup harder to read. I want these redundant casts gone from the field assignments in `initView` and from the popup's local views. The screen must behave exactly as before: the same views, the same listeners, the same text.

Today `initView` binds a long list of fields with lookups like `back = (ImageView) findViewById(R.id.back)`, and the same pattern repeats for `check_name`, `check_prices`, `count`, `weituo`, `addcheck`, the radio groups and buttons, the `checkstop_*` views and `iv_hint`. The popup builder later does the same for the local `market_price`, `supper_price` and `check_src` through `view.findViewById`. Each cast repeats a type the compiler already knows from the target, and that is why the warnings pile up.

The cause is that `findViewById` on both `Activity` and `View` is generic in newer platform versions. It returns `T extends View`, with `T` inferred from the assignment target. Because every field here already has a declared type, and each popup local declares its type inline, the explicit casts add nothing. The compiler still inserts the same checkcast. Dropping the casts changes nothing at runtime. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment, just as it is now.

I could have turned the fields into locals, or moved to view binding. That would be a far larger change to a screen full of listener and keyboard wiring, and it would risk behavior changes in code that has delicate focus handling. The narrow edit is to delete the cast expressions and leave every assignment target, call order and listener registration untouched. That keeps the change reviewable at a glance. The `count.setTv_top("输入手数")` call, the `index = "当日有效"` literal and the comment that warns those literals are compared exactly elsewhere all stay as they are. Nothing about string values is touched.

Two lookups keep their casts for now: the `final AutoLinearLayout checkPricesLayout` and `countLayout` locals. Those casts are equally redundant, since the declared local type drives inference. Leaving them does no harm, but they can be cleaned in a follow-up or folded in if a reviewer prefers consistency. They are captured by the focus listeners, so I avoid reshaping them while I'm not otherwise touching that code.

The one thing to confirm is that the project's compile SDK is new enough for the generic signature. Without it, removing the casts would not compile. The field declarations near the top of the class also need a look, to check that each one already has the concrete type the code relies on. `check_prices` and `checkstop_price` probably need to be `KeyboardEditText_new`, because `setRefreshPFragmentDataListener` is called on `checkstop_price`. Likewise `count` probably needs to be `KeyboardEditTextshoushu_new` for `setTv_top`. If any field were declared as a plain `View`, inference would pick `View` and the later method calls would fail to compile. The build itself would catch that. No other file needs to change.

There is no new behavior to test. The meaningful check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. Opening the screen should show the same inflation, the same focus background switching on `weituo`, the same radio handling on `check_rg` and `checkstop_group`, and the same popup with working `check_src` and price-type rows. An existing UI or smoke test that launches this activity and opens the popup would pin down that nothing regressed.